The magazine issue list only shows the first page of issues a magazine has. Scrolling to the end of the list never loads more, so readers cannot reach older issues. When the list nears its end, the hosting issues screen should fetch and append the next page, letting readers scroll through a magazine's full back catalogue.

MagazineIssueFragment sets up rvFeaturedMagazines. A one-shot global layout listener sizes the items once the list has real dimensions. Nothing watches scrolling, so the fragment never tells anyone that the user has reached the end of the data. The paging logic probably belongs in the activity that owns the data source, MagazineIssuesActivity. The fragment only needs to signal "near the end". The project already has EndlessRecyclerViewScrollListener, which handles the threshold and page counting, and an OnRecyclerScrollListener interface with onScrolled(). I'll attach the endless listener to the list and, in onLoadMore, call onScrolled() on the host activity. That is simpler than writing my own threshold check in a raw OnScrollListener. Before relying on onScrolled() as the load-more trigger, I need to check how other screens use it.

Edge cases: getActivity() may be null after detach, or may be a host that doesn't implement the interface. An instanceof check covers both. The cast to LinearLayoutManager assumes the list's layout manager is linear (a GridLayoutManager would also pass). I need to confirm which manager is set, or the cast will throw. The activity side also needs an onScrolled() implementation that requests the next page. A test should scroll the issue list to its end and verify that the next page gets requested and its items appended.